When a track has no title and no uri, or there is no current item at all, the share text for it comes out as the listening_to string with an empty argument, so users see a "listening to" phrase with nothing after it. In that case the result should be empty instead, so callers can tell that there is nothing to share.

getListeningText starts with an empty string s and fills it from the title, the details in brackets, and the uri when the item is remote. If there is no title, it uses the uri alone. At the end it always returns getString(R.string.listening_to, s). A null item, or an item with neither title nor uri, therefore yields the formatted phrase around an empty argument. Callers cannot detect that case from an empty result, and the user gets a hollow phrase.

The smallest fix is at the return: wrap s in listening_to only when s.length() > 0, and otherwise return s unchanged. Returning null instead would be riskier, because callers probably expect a non-null string. The sibling builders in the other Audio activities need the same guard so that all of them behave alike. The javadoc, which still says the result always goes through listening_to, has to be corrected too.

Tests should cover four cases. A null item gives "". A non-null item with neither title nor uri also gives "". An item with only a uri gives the wrapped uri. Title "Song", artist "A" and year "1999" give the wrapped "Song (A, 1999)".